The login test only checks that choosing a shop account opens the shop sub-app activity. It says nothing about what that activity shows. The shop currently shows a placeholder page: the shop's name under a solid shape. We want the test to confirm that the opened shop screen really displays that name, taken from the shop service string resource. That way a broken or empty shop screen cannot pass unnoticed just because the right activity class started.

Right now `entersWithTheChosenAccount` signs in with a mobile number and service type and taps the tile. It picks the first account in the choice list and presses login. It then waits for the next started activity and asserts it is an instance of the expected sub-app class. The method returns nothing, and `next(login)` is called inline inside the assertion. So the caller never gets the started activity and cannot inspect its content. `accountChoiceOpensTheSubApp` can only prove that JobActivity and ShopActivity were launched and that the token and account id were saved.

I want the shop case to check the placeholder text as well. The least invasive route is to keep the helper as it is but store the result of `next(login)` in a local variable. I run the same `isInstance`, token and account-id assertions on it, then return it as an `Activity`. The job call can ignore the return value. The shop call keeps it and looks into its layout. I'd rather not add a shop-specific branch inside the helper, because the helper is shared by both sub-apps.

To reach the text without depending on view IDs, I go from `android.R.id.content` to its first child, treated as the page `ViewGroup`. Then I take that page's first child as a `TextView` and compare its text to `getString(R.string.service_shop)`. This probably ties the test to the placeholder's exact structure, with the name as the first child of the root layout. So the ShopActivity layout still needs a look to confirm that order. The new `Activity` and `ViewGroup` imports are needed for this.